The onboarding main screen and the panel and pager code it feeds pass their coroutine scope around as the opaque type p9.e_2. That hides what the object is and forces casts. These should use the standard coroutine scope type, so the code reads clearly and type-checks without casts.

In MainScreen the scope is created with remember { p9.e_2(composer.scope.coroutineContext) }. That value then goes to ContentCardLambda and on through to PagerScrollAction, PanelContent, PanelContentCall and LaunchCoroutine. PagerScrollAction already calls scope.launch from kotlinx.coroutines, so the object is probably a plain CoroutineScope under an unclear name. I want to build it with CoroutineScope(composer.scope.coroutineContext) and import kotlinx.coroutines.CoroutineScope. Keeping p9.e_2 and adding a typealias would only hide the name further.

Changing the type at the source forces the same change in every consumer's constructor. That covers ContentCardLambda.scope, PagerScrollAction.scope, the inputState parameter of PanelContent and PanelContentCall, and the Java field and constructor of LaunchCoroutine. It also makes the casts "as p9.e_2" in PanelContentCall and PanelContent redundant, so those can go. Any other place that still names p9.e_2 needs a look so it doesn't break, including C.o_2, which takes the scope as an argument. A test should check that tapping a page still scrolls the pager on that scope. It should also check that the launch effect still runs with that scope.